The articles screen's view model keeps its UI state in flow types with unclear names, g0_2 and O_2, rather than the standard kotlinx.coroutines flow types. Screens and tests should depend on the plain MutableStateFlow/StateFlow API, with a read-only view of the same state.

ArticlesViewModel already creates its backing state with StateFlowKt.MutableStateFlow, but stores it in a field typed g0_2. It then builds the public uiState by wrapping that field in new O_2(_uiState). The wrapper's behaviour is unclear from its name, so anyone reading uiState has to trust that O_2 forwards the same value. I'll type _uiState as MutableStateFlow and uiState as StateFlow. For uiState I'll use FlowKt.asStateFlow(_uiState), the library's own read-only view over the same flow, instead of keeping a custom wrapper. Updates made through _uiState stay visible to collectors of uiState, and callers can't write through the public field.

The initial ArticlesUiState and the fetchArticles call with mask 7 stay as they are. The Mileage, Feed, Tracks and Auth view models get the same treatment, so no view model is left on the old types. Code that collects uiState, or refers to these fields by type, still needs a look. A test should check that uiState reflects a value set on _uiState and that the public type is StateFlow.